The status label draws its icon and text through calls to L.E0_2.b and L.Y2_2.b, whose names are unclear. A reader can't tell that these are the Material 3 icon and text composables. I want the label to call those components by their real names, the same as the other screens being converted. Readers should understand the code without tracing opaque helpers, and the label must look and behave exactly as it does now.

Right now StatusLabel lays out a row in this order: an icon at size 18, an 8-unit spacer, then the label text. The icon is tinted either with h0.p_2.b or with h0.p_2.b(0.78f, h0.p_2.c), depending on highlighted. The text repeats that same choice, and the comment says the two must stay in step. The icon call goes through L.E0_2.b and the text call through L.Y2_2.b. Their argument shapes match Material 3 Icon and Text: a painter or vector, a content description, a modifier and a tint for the icon, and the long parameter list plus three mask ints for the text. In the other screens I'm converting, these same two calls become IconKt.Icon and TextKt.Text. So I'll switch to those directly and import androidx.compose.material3.IconKt and TextKt.

This is only a rename of the call target. I'm keeping every argument the same, including the 432/0 masks on the icon and the 196608/0/131034 masks on the text, because the default-parameter bitmasks encode which values are explicit. I'm leaving h0.p_2 and O0.j_2.l alone. I'm not sure what they are, and renaming them belongs to a separate pass. A test should check that both the highlighted and the unhighlighted states render the same tint and font weight as before, and that the icon and label colours still match.